After the first add to cart on a product screen, the confirmation animation never plays again. Its end listener hides the view, and later adds do not bring it back. Each successful add should show the animation, whether the product adds directly or through the variant picker.

Today the add-to-cart flow in Utils calls animation.playAnimation() in two places. One is the single, option-less variant case, where it posts AddToCartRequestEvent. The other is the picked-variant case, after addToCart and hiding the picker background. The animation's listener probably sets the view to GONE when it finishes. So the first play works, but every later playAnimation() runs on a hidden view, and the user sees nothing. I will add a small helper that makes the view VISIBLE and then plays it. Both call sites will use it, so the two paths cannot drift apart. I prefer this over resetting visibility in the listener or in the activity, because the view should be visible exactly when it plays.

A test should tap add to cart twice on a single-variant product. It should also go through the picker and pick a variant. After each tap it should assert the animation view is VISIBLE, then GONE once the animation ends. I still need to check that the end listener really hides the view as I assume.